The set-picker dialog, MascheraDialogSet, exposes its grid of sets as a public field named `headers`. That name is misleading. The field holds the whole TableFixHeaders table of set codes, not only its header row, and tests and the result handler reach into it to click cells. The field should be renamed so its name says what it holds, and every caller should follow, with no change in how the dialog behaves.

Right now MascheraDialogSet declares `public TableFixHeaders headers`, builds it in its setup code, and adds it to the vertical LinearLayout after the add and ok buttons with full-size layout params. ActivityResultHandler reads `owner.headers` and sets a new SetAdapter on it. Several tests depend on the field too. In NationsSetsTablesTest, three tests call `getAdapter().getView(0, 0, null, …)` on it and click the result to pick the first set. DesktopMenusTest does the same, and ScreenTestSupport also clicks `getParent().getChildAt(1)`, which is the ok button. The name `headers` reads as the fixed header row of the table when it is really the whole table, so I'm renaming the field to `table`.

This is a pure rename, so I'll update the declaration, the assignment, the `addView` call, the handler and each test reference. In the handler I'll leave the local variable named `headers` for now so that edit stays to one line. Nothing else moves. The table keeps its position as the third child, so `getChildAt(1)` still hits ok. The adapter is still a SetAdapter, and one NationsSetsTablesTest case casts to it. Since the field is public, I'll search the project for any other `.headers` access on this dialog before I finish, because a stray reference would fail to compile. The existing tests already cover the behaviour: the dialog should still offer `[BL]` as matching, and picking the first row then ok should still give the set-on drawable on the calling screen.